The InMobi banner adapter is hard to read in two places. Its local variables use the m prefix, which this codebase reserves for fields: the banner in the show path and in getAdView, plus the computed banner length and height. Someone skimming the class could take them for instance state that persists between calls. In getGravity, the fallback gravity is the bare number 51, with a comment that explains it. I want the locals named as locals and the default gravity written out as the Gravity flags it represents. Behaviour must not change, and the Admob adapter's getGravity should read the same way.

The present code creates the banner in getAdView and names it mIMBanner, a local. The show runnable has a second local with the same name. That one holds the result of getAdView(activity), gets added to frameLayout, and has its layout updated. getAdView also computes mBannerLength and mBannerHeight as locals by rounding 320 and 50 times the display density. Elsewhere the class uses the m prefix for real fields: mAppContext, mAppId, mPosition. A reader therefore sees two kinds of thing with the same spelling. The worst case is the show path. A reader could reasonably assume the banner is stored on the adapter for later removal or cleanup, and it is not.

My fix is to rename these four locals to imBanner, bannerLength and bannerHeight. Both methods get imBanner, because each is its own scope. I am not promoting the banner to a real field. That would be a design change, and it would raise lifecycle questions this task is not about. Each rename stays within a single method, so no call site outside the method is affected. I need to check that nothing in scope already uses these new names, which would cause shadowing or a compile clash. The anonymous IMBannerListener inside getAdView probably does not reference the local banner, but I will confirm that while editing.

For getGravity, the default is currently the literal 51. A comment explains that it equals Gravity.TOP | Gravity.LEFT, or 48 | 3. Writing the expression directly produces the same int and makes the comment unnecessary, so I delete the comment. The POS_LEFT_TOP case already assigns that same expression, so the fallback will now match the code beside it. The Admob adapter has an identical getGravity with the same literal and comment, and I change it the same way so the two adapters stay in step. Gravity must already be imported in both files, since the switch cases use it.

I am deliberately leaving the layout behaviour alone, even though it looks odd. The show path builds new LayoutParams that truncate, (int)(320 * scale). getAdView rounds with + 0.5f. The comments point out that at density 1.33 these give 425 and 426. The show path also sets gravity after addView and then calls updateViewLayout. Reconciling the sizes would change pixel output, and that is outside a naming cleanup. The existing comments keep explaining the discrepancy.

Nearly all of the risk is in the renames, and the compiler catches any missed reference. If a test is worth adding, it should pin getGravity's result for an mPosition value that matches no case. That value should be Gravity.TOP | Gravity.LEFT in both adapters. It would also help to check that the banner added by the show path still has id FRAME_LAYOUT_ID + 1 and gets the gravity from getGravity.